The caption editor's user and hashtag suggestion lookups still pass the old callback names to the shared `launch` helper, which now expects `onSuccess` and `finally`. They need moving to those names so they keep working, and the progress indicator should be hidden however a lookup ends.

Today both suggestion paths in CaptionEditPresenterImpl do the same thing. They call suggestionsRepository (getUserSuggestions or getHashTagSuggestions) with the last word, stripped of its user-name or hashtag suffix. They map the result through suggestionsContentBuilder and call `launch` with `onNext = ::onSuggestions` and an `onComplete` block. That block posts `view?.hideProgress()` to the main thread. The helper's parameters are now `onSuccess` and `finally`, and other presenters are moving to them too, so these two call sites have to follow.

I map `onNext` to `onSuccess` directly. I put the hide-progress block under `finally`, not a success-only callback, because it is cleanup. It probably now also runs when the repository call fails. Under `onComplete`, an error probably skipped it and left the spinner showing. The block still switches to the main thread itself, and I keep that. A test should check that `onSuggestions` receives the built content, and that `hideProgress` runs after both a successful lookup and a failed one.